SetAutoBiometricDataSession decides whether the device supports auto biometric settings by checking a generic, unclear feature type. It should check the feature that actually corresponds to device configuration. That way biometric data is sent only to devices able to accept configuration writes, in line with the other auto-settings sessions.

Right now initSettings loads mOldBiometricData from DevicePreferenceUtils. It then asks getBleAdapter().isSupportedFeature with DeviceFeature, and only a non-null result leads into the sameness check against mNewBiometricData. DeviceFeature is too broad to mean anything here. The other sessions are being moved onto specific feature types in the same sweep. Background image, watch apps and complications go to PresetFeature, and localization goes to LocalizationFeature. Biometric data is written as a configuration, so ConfigurationFeature is the right match.

The old feature names are being retired across the library along with their imports, so the DeviceFeature import has to be replaced and not kept next to the new one. The null-means-unsupported contract stays as it is. So do the sameness-only decision and the lack of any timestamp check. A test should pin down two cases. With an adapter that reports ConfigurationFeature unsupported, the session goes straight to the done path. With a supporting adapter and differing data, the data is stored and sent.